In the SMS login popup, the view ids used to chain the agreement row (check box, agreement text, user protocol link, conjunction text, privacy link) are named after the wrong views. The constant called idUserProtocol is set on the leading agreement text, idPrivacy sits on the user protocol link, and idOtherLogin marks the conjunction text before the privacy link. Anyone changing the row's layout misreads which view each RIGHT_OF rule points to. The names should match the views that carry them, consistently with the auto-login popup. The layout and numeric ids must stay exactly as they are.

In PopUpSsoAuthNewLoginSmsView the agreement row is a RelativeLayout. Each TextView is placed with RIGHT_OF against the id of the view before it. The ids are int constants numbered from 980005 to 980008. firstAgree gets setId(idUserProtocol). userProtocol is placed right of idUserProtocol and then gets setId(idPrivacy). privacy, which on screen is the gray connecting text, is placed right of idPrivacy and gets setId(idOtherLogin). packagePrivacy is placed right of idOtherLogin.

The chain works. But every name is shifted one view along, and idOtherLogin has nothing to do with the other-login entry. Reading a rule like "userProtocol RIGHT_OF idUserProtocol" suggests a view placed relative to itself. That is exactly the kind of thing someone would "fix" and break.

So this is only a rename. I keep the numeric values and rename the three constants to describe their holders. 980006 becomes idAgreeText, for firstAgree. 980007 becomes idUserProtocol, for the protocol link. 980008 becomes idConjunction, for the connecting text that the local variable misleadingly calls privacy.

I considered renaming the local variables too, since privacy holds conjunction text and packagePrivacy holds the actual privacy link. That would touch more lines and mix two changes, so I leave the locals alone. The constant names alone make each RIGHT_OF readable.

I also considered switching to View.generateViewId(). That changes runtime ids, and something might probably look these ids up, so that needs a check first. Keeping the literals keeps behaviour identical.

The edge case that matters is reusing the name idUserProtocol with a new value. Every old use has to be mapped deliberately, not left in place. The setId call on firstAgree and the RIGHT_OF rule on userProtocol must both move to idAgreeText. If either is missed, userProtocol would be placed relative to its own id, or relative to nothing, and the row would collapse.

The same holds for idPrivacy turning into idUserProtocol on both the setId and the rule that places privacy. It also holds for idOtherLogin turning into idConjunction on both the privacy setId and the packagePrivacy rule. The earlier rule placing firstAgree right of idAgreeCheckBox stays as it is.

PopUpSsoAuthNewLoginAutoView builds the same row with the same three constants and the same values. It gets the identical rename so the two popups read alike. I also update its comment that says firstAgree carries idUserProtocol. Whether any other class refers to these constants by name still needs a look. They are private final fields, so probably nothing outside these classes does.

A test should pin down the layout itself. For each view in the row, it should check the id the view carries and the id its RIGHT_OF rule points at. firstAgree should be 980006 and right of 980005. userProtocol should be 980007 and right of 980006. The conjunction text should be 980008 and right of 980007. packagePrivacy should be right of 980008. The test should run on both popups and should pass before and after the rename.